The channel screen's pager and tab setup call methods by unclear one-letter names (a, b, c) on ViewPager, TabLayout and TabLayout.Tab, and implement listener callbacks under those names. This is hard to read and may not match the real listener API. I want the screen to use the standard ViewPager and TabLayout method names, keep its behaviour (two tabs, with page 0 rerunning the channel search), and build against the normal library.

Right now ChannelFragment registers itself and a TabLayoutOnPageChangeListener through pager.a(...). It builds its two tabs, filter_mine_title and title_explore, through tabs.b(), tab.c(...) and tabs.a(...). It also overrides a(int) and b(int) as its ViewPager.OnPageChangeListener callbacks. In a(int), position 0 calls runSearch with the selected item's channel, or null. From how they are used, the calls map to addOnPageChangeListener, newTab, setText and addTab. I will switch to those names rather than adding a wrapper or helper, because the real API is what readers and the compiler expect. Sibling classes such as ChannelTabsFragment, MainTabFragment and SlidingDialog need the same cleanup.

The delicate part is the overrides. a and b have to land on the right real callbacks, onPageSelected or onPageScrollStateChanged. Whichever one receives the position 0 check decides when the search reruns. The existing comment says only position 0 reruns it. I have to check carefully which callback the old a actually stood for, and make sure runSearch ends up in the callback whose argument matches that meaning. onPageScrolled stays an empty override. The tab-building code still only appends, and a test should pin the behaviour down. The test should check that the pager shows two tabs with the expected titles in order, that moving to the first page triggers runSearch with the selected channel or null, and that other positions leave the results untouched.